The data-binding implementation classes carry local variable names that are very long and hard to read. Examples are AndroidOnClickButCloseButAndroidGetTagActionsAndroidGoListener in the login binding and similar chains in the phone, VIP and dialog bindings. They make the executeBindings methods hard to scan and review. The names say nothing clear about what the variables hold. I want short, plain names that say what each local is, such as the click listener or the after-text-changed helper. Behaviour must stay exactly the same, and the style should be the same across these bindings.

In ActivityLoginBindingImpl, executeBindings reads mActions into a local. When the dirty flags match 0x3L and Actions is non-null, it takes the cached mClickListener, or creates a LoginClickListener and stores it in mClickListener if there is none. It then binds that listener to Actions and sets the result on quickLoginLayout, passwordLoginLayout, phoneLoginLayout, switchLoginTv and registerLayout. If Actions is null, the listener stays null and the clicks are cleared. The local holding the listener and the local holding the previously cached one both have names that read like run-together attribute text. It is unclear what those names are meant to convey, and they get in the way when reading the code.

I'm renaming the two locals to clickListener and oldClickListener and changing nothing else. The reuse expression, the null default, the dirty-flag checks and the five setOnClickListener calls stay exactly as they are. I considered replacing the nested ternary with an if block while I'm here. I'm leaving it, so this stays a pure rename that is easy to verify. The existing comments about reuse and null actions still hold under the new names.

The same naming problem exists in the phone, VIP, language-dialog and translate-result bindings, so they get the same treatment. The phone binding also gets afterTextChanged and oldAfterTextChanged for its text-watcher helper. Other binding classes probably follow the same pattern and still need a look. No test should change behaviour. The listeners should still be attached with non-null actions and cleared with null actions.